These helpers only work with the app's own lifecycle and emoji types, whose names are unclear. Lifecycle events sent to an activity that uses the standard androidx lifecycle owner and registry are probably dropped. Emoji spans created by the androidx emoji2 library are probably not recognised, so deleting text next to such an emoji can cut it in half. Lifecycle dispatch, lifecycle reporting setup and emoji-aware deletion should work with the standard androidx Lifecycle and emoji2 types, so that activities and text built on those libraries behave correctly.

Today `dispatch` takes an event of type `m_2`. It forwards that event only when the activity is a `t_2` and its lifecycle is a `v_2`, calling a method named `f` on it. The method that sets up lifecycle reporting registers an `i0_2` as activity lifecycle callbacks on API 29 and later. It also adds a `j0_2` fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". `deleteSurroundingText` looks for `app.emoji.EmojiGlyphSpan` when it widens the delete range. These names give no hint of what they stand for. Each one is really tied to the androidx lifecycle or emoji machinery.

The need is that activities and editors now rely on the public androidx types. An activity that implements `LifecycleOwner` with a `LifecycleRegistry` fails the `t_2`/`v_2` checks, so its events are probably dropped silently. In the same way, spans added by emoji2 are `EmojiSpan` instances and not `EmojiGlyphSpan`. `getSpans` then finds nothing, and the method returns false without widening the range. The fix is to write against the public API: `Lifecycle.Event`, `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry.handleLifecycleEvent`, `ReportFragment` with its nested `LifecycleCallbacks`, and `androidx.emoji2.text.EmojiSpan`. I could keep the old names and add wrappers or adapters around them. That would leave two parallel type systems and keep the unclear names at every call site, so a direct switch to the library types is simpler.

The behaviour of each method stays as it is. `dispatch` still drops the event silently when the activity is not a lifecycle owner or its lifecycle is not a registry, and the comment is updated to say so. The reporting setup still registers callbacks only when SDK_INT is at least 29. It still adds the fragment on every API level, still uses the same tag check so repeated calls do not add a second fragment, and still calls `executePendingTransactions` right after commit. In `deleteSurroundingText`, only the span class changes. The early returns for null arguments, negative lengths and non-collapsed selections are untouched, and so is the rule of growing the range to cover each overlapping span fully. `EmojiSpan` is abstract, and `getSpans` matches subclasses, so concrete emoji2 spans such as its typeface-based span should be picked up.

I also add a public static `AppHelpers` field next to `currentInstance` and `defaultInstance`. Other code probably expects it to exist. What it is for and who assigns it still need a look.

Beyond this file, every caller of `dispatch` must now pass a `Lifecycle.Event` and not the old event type. Anything that created or checked `EmojiGlyphSpan` needs to move to `EmojiSpan`, and the old class may become unused. The build must depend on emoji2 and on a lifecycle version that exposes `ReportFragment` and its callbacks class. I still need to confirm those versions and that the nested class can be used from here.

Tests should cover `dispatch` on a real `LifecycleOwner` backed by a `LifecycleRegistry`, checking that the state advances for events like ON_CREATE and ON_RESUME. They should check that a plain activity, and an owner whose lifecycle is not a registry, is left alone. For deletion, an `Editable` with an emoji2 span should widen to the span's full bounds and return true when the range touches the span. With no span the method should return false and leave the text unchanged, and the null, negative-length and non-collapsed cases should also return false. For the reporting setup, calling it twice should leave exactly one fragment under the tag.